The My Goods screen can get stuck behind its "请稍等... 加载中..." progress dialog. This happens when nobody is logged in, when the category request is refused or returns something unreadable, and when the category list comes back empty. Each reload also stacks another divider onto both lists. Product images with short paths or with spaces and slashes get broken URLs. A product priced at 0 shows an Infinity or NaN margin, and that value spoils the average margin. The screen should always close its dialog and report load failures. It should empty the product pane when there are no categories and keep one divider per list. It should build image URLs that work and treat a zero price as a 0% margin.

Right now `xUtils_left` opens a cancelable progress dialog before it checks `Global_Variable.my`. When there is no user it starts `User_Login` and returns without dismissing, so the dialog stays behind on this activity. The category reply only rebuilds the list when Ret is "1". Any other Ret, or a `JSONException`, leaves the dialog up and gives the user no word of what happened. As the existing comment says, the dialog is meant to close on the product reply that `setAdapter_left` triggers. When `my_classifies` is empty, though, no product request goes out, so nothing ever dismisses the dialog, and the right pane keeps whatever products it showed before.

My fix is to dismiss at each branch that ends the load without a product request. That means the no-user branch, the non-"1" branch and the JSON catch, and the latter two also show a "加载失败" toast. In the empty-category case of `setAdapter_left` I dismiss and set the right RecyclerView's adapter to null, so stale products from another category don't linger. I could instead move the dismissal into a single finally-style spot, but the successful path has to keep the dialog open until the second request answers, so per-branch dismissal is the honest shape here.

The divider problem comes from `setAdapter_left` and both right-side setters calling `addItemDecoration` every time they run. Reloads and shelf toggles call them again, so dividers pile up. I want each list to keep exactly one decoration. The simplest guard is to add one only when `getItemDecorationCount()` is zero. That keeps the setters as they are and works whether the right list is showing the normal adapter or `Adapter_shangxia`.

For images, `substring(15)` throws on any path shorter than 15 characters, which probably aborts the whole product parse. Clamping with `Math.min(15, length)` strips all of a short path instead. `URLEncoder` is form encoding, so "/" becomes %2F and a space becomes "+", and "a/b c.jpg" turns into "a%2Fb+c.jpg". Swapping "+" for %20 and %2F back to "/" gives "a/b%20c.jpg", a path the server can resolve. A literal plus in a file name is still encoded as %2B first, so the "+" replacement doesn't touch it.

For margins, a price of 0 makes `(price-cost)/price` come out as Infinity or NaN, and that value goes into `my_prifit` and so into the average. I count such a product as 0 margin. The same division sits in `my_goods_Adapter_right` and `Adapter_shangxia`, so their row text needs the same guard or rows would still show NaN. I also want the comment on the average with no products to be accurate: 0/0 is NaN, but `Math.round` turns NaN into 0, so the dialog shows "0件" and "0.0%". `Adapter_shangxia` also has its own click-position and shelf-reply row problems, which I'm fixing alongside this.

Tests should pin down several cases. Opening the activity with no user starts `User_Login` and leaves no dialog showing. A Ret "1" reply with empty Data leaves the lists empty and the dialog closed. A Ret "0" reply produces the "加载失败" toast and a closed dialog. After repeated reloads each RecyclerView has exactly one item decoration. A product with a short image path such as "a.jpg" and a price of 0 loads without crashing and reports a 0 margin.